The models in com.melveren.ttnetplatin.models, Item among them, are annotated with JsonField and JsonName from a package called unnamed, and a few others with aqp and aqq. It is unclear what those annotations are or which parser honours them, so nobody can tell how server keys map onto fields. The models should declare their key mapping with Gson's standard annotations, so that Gson reads the category and campaign responses into them predictably. Every existing server key must still land in the same field with the same type.

Item pairs JsonField with JsonName(name = "...") on every field. That ties each lowerCamel field, such as categoryPadPictureUrl or insertDate, to its capitalised server key. Type is the exception: it is already spelled like its key. Neither annotation says anything to Gson. Its default naming would look for a key called categoryPadPictureUrl, which the server never sends, so almost every field in Item would stay null. Item also uses CommunityList without importing it. The Gson version names com.melveren.ttnetplatin.campaigndetail.CommunityList, and I want Item to point at that type explicitly. I still need to check whether some other CommunityList was resolving there before.

For Item I use Expose plus SerializedName("...") with the exact key strings that JsonName carries today. That keeps the mapping one to one. I considered renaming the fields to match their keys, the way CampaignCategory does. That would break Item's getters and setters and anything that calls them, and SerializedName already exists to keep field names apart from key names. I add Expose to each field as well, so the models keep working if the Gson instance is built to exclude fields without it. I still need to look at how Gson is set up where these models are parsed. If that instance excludes unexposed fields, any field I miss will silently disappear.

The types do not change. The picture URLs and InsertDate stay String, and RankNo, CategoryCommunityList and the picture fields stay Object. With Gson, an Object field probably comes back as a Double, a String, a map or a list, depending on the JSON. That is why the comment about checking RankNo's runtime type before casting still matters. Every field stays boxed, so a missing key leaves it null, and callers that unbox, for example isCampaignDefinition, have to keep guarding against that.

The same swap has to happen across the package. CategoryModel, CategoryListResult and CampaignListResult move from JsonName to SerializedName. CampaignCategory, CampaignModel, CampaignList and the discount models only had JsonField, because their field names already equal the keys, so Expose alone is enough there. UserActivationResult and UserCodeList use aqp and aqq, whose meaning is unclear. By the shape of their use they match this pair, so they become Expose and SerializedName too. That includes the Javadoc that mentions the aqq string. Any remaining references to the unnamed package elsewhere need to be found and removed.

A test should parse a representative category response through CategoryModel down to Item. It should check that Type, CategoryID, CategoryName, CategoryPadPictureUrl and InsertDate come through as the expected values, and that CommunityList is filled. It should also check that a missing key leaves its field null, and that deserialising with a Gson instance that excludes unexposed fields still fills every field.